The TV show details screen still drives itself through an older view-style helper instead of the project's existing presenter for TV show details. I want the details fragment to use that presenter for setup, view binding and loading, so the screen follows the same presenter flow as the rest of the player code. Opening the screen, switching seasons and refreshing should all still load the show's data.

Right now `onCreate` builds a `TvShowDetailView` with the activity and a new `Handler`, hands it the host `PlayerControl`, and registers it. Once the arguments are read, the fragment sets the show id, calls an unclearly named `noOp()`, then `bindDetailViews(contentView)`. `loadSeason` and `refresh` forward to matching methods on the view object. I want the fragment to hold the presenter type instead and use its smaller surface: construct it with the same activity and `Handler`, `register()`, `setTvShowId(id)`, then `bindViews(contentView)` followed by an explicit `loadData()`. The id still has to be set before binding, so I keep that order and the comment, and only trigger loading after views exist so results have somewhere to land.

The presenter takes no player control, so `setPlayerControl(hostActivity)` goes away. The `hostActivity` field stays, but I still need to check whether anything relied on that link. `refresh()` maps naturally to `loadData()`. `loadSeason` is harder: routing it to `loadData()` keeps it compiling, but its `param`, `position` and `id` then go unused. I need to check whether season switching still behaves correctly and follow up if not. The rest of the fragment, such as any unregister call, has to be checked to confirm those methods exist on the presenter. A test should show that creating the fragment with an id argument binds the views and loads that show's data once, that `refresh()` reloads it, and how `loadSeason` now behaves.